The view model factories in the geniesmart presentation layer, including CompleteQuestionViewModelImpl_Factory, declare every dependency as `lc.a`. It is unclear what that type is, and it matches nothing else the wiring code works with. Anyone building one of these factories has to supply that odd type instead of an ordinary injection provider.

Each factory's fields, constructor and static `create` should accept standard `javax.inject.Provider` instances. The factories should stay consistent with one another, so dependency wiring reads plainly and can hand over providers directly. Argument order and behaviour must stay exactly as they are.

CompleteQuestionViewModelImpl_Factory implements ScopedProvider and keeps seven providers, all typed as `lc.a`. Four supply repositories: worksheet, question, subject and account. Three supply the student, subject and level ids. The constructor and `create` take the seven in that fixed positional order and store each one in its field. The constructor comment already warns that the three id providers all yield Strings, so passing them out of order still compiles and only shows up as wrong data. The trouble is the parameter type itself. The name `lc.a` is unclear, so wiring code either has to know about it or adapt to it. The sibling factories (TypeTopicViewModelImpl_Factory, WorksheetViewModelImpl_Factory, MockExamViewModelImpl_Factory, TopicViewModelImpl_Factory) have the same problem.

I'm retyping the seven fields, the constructor parameters and the `create` parameters to `javax.inject.Provider` and importing it. Parameter names, assignment order and the body of `create` stay the same. I considered wrapping or adapting `lc.a` at the call sites, but that would keep the unclear type at the centre. A standard interface with a single `get()` is what these factories actually rely on. In MockExamViewModelImpl_Factory, `get()` simply calls `.get()` on each provider and casts the result. The factory here probably does the same in its own `get()`, so the call shape should still compile; I'll confirm that in the file. I'm keeping the providers raw rather than parameterising them. That mirrors the current fields and keeps the change narrow, and the existing casts in `get()` already handle the typing.

Everything that calls `create` or the constructor on these factories now has to pass `javax.inject.Provider` instances. Those callers still need a look across the module, together with any place that passes `lc.a` objects directly. The sibling factories get the same treatment so they stay uniform. TopicViewModelImpl_Factory also moves from `g8.c_2` to `app.factory.ScopedProvider`, which puts it in line with this one. Retyping fixes none of the positional-order risk. The three String ids remain interchangeable at compile time, so I won't reorder anything while editing.

A test should build the factory from plain `javax.inject.Provider` lambdas. Giving the student, subject and level ids distinct values would pin down that each reaches its intended constructor slot in the view model. The test should also check that repeated `get()` calls behave as the ScopedProvider contract expects, and that `create` and the constructor yield equivalent factories.